When a paired sensor sends a usage record the app cannot interpret, such as an unknown record type, the sync session apparently never finishes cleanly. Later advertisements from that sensor then fail to start a new session, so it stops syncing. A bad record should end the session so the sensor gets synced again on its next advertisement.

Judging by the symptom, a record the parser rejects (here a usage record with type 9) leaves the session in a state the scanner never clears. The sensor then probably stays marked as busy, and the next advertisement from the same MAC is ignored. I need to find where the record stream is parsed in the session code and make sure that failing to parse ends the session and releases the sensor, the same way a successful sync does. It should not just drop the bad record while keeping the session open. Whether such records should also be uploaded or logged is a separate question I am leaving aside.

The test should pin down the visible behaviour. I lock the sensor with lockSensor, start scanning, and advertise once, waiting for the first connection. I let things settle, then advertise again and require a second connection to StandInSensor. Counting connections avoids depending on how the session tears down internally.